Picking "Lab STB" as the target does nothing useful today. The lab box's row is not checked, and a Test4 STB run is not limited to that box. Choosing "Lab STB" should check only the lab box's row and make Test4 STB run against that box alone.

Two places branch on the chosen target name `rname1`, and both still match the old "Sam's STB" label. The first sets `commonData.kloopstart` to 48 and `kloopend` to 49, so the run loop covers only the last box. The second calls `table.setRowSelectionInterval(48, 48)` and updates column 5 of the first 49 rows. The target the user picks is probably named "Lab STB" now; where that list is built still needs a look. Because the name no longer matches, neither branch runs, and the loop bounds and check marks keep whatever values they had before.

I will rename the string in both branches and leave their bodies as they are. The console messages still say "Sam's", which is cosmetic. A test should select "Lab STB" and assert that, across rows 0 to 48, only row 48 has column 5 true. It should then press Test4 STB, confirm the dialog, press Test4 STB again, and check that requests go to box 48 only.